The accent bar beside each section card title is built through a shared helper in app.ui.util.ComposeModifiers (roundCorners) that wraps a modifier chain instead of extending it. That makes the bar's order of operations hard to read and ties this card to a utility we want to stop using. The bar should be written as a plain, readable modifier chain. It must look exactly as it does now: 4 by 16 dp, corners rounded by 2, filled with the primary color.

Right now SectionCardContent draws its title accent bar with ComposeModifiers.roundCorners(Modifier.width(4.dp).height(16.dp), 2) and then calls background(MaterialTheme.colorScheme.primary) on the result. The helper takes a modifier and an integer radius and hands back a wrapped chain. Because of that, the rounding reads as if it came first in the chain, when it actually sits between the size and the fill. The comment on the bar even warns that moving background relative to the rounding changes what gets filled. I want the order to be visible at the call site. So the chain becomes width, then height, then clip(RoundedCornerShape(2.dp)), then background. Clipping before background means the fill is confined to the rounded shape. Reversing those two would paint square corners.

I'm assuming roundCorners treats its integer as dp and clips the corners. I need to check its body to be sure, so the bar doesn't quietly change. The ComposeModifiers import goes away, and RoundedCornerShape and clip are imported. Other callers of the helper probably exist and need a look before the helper itself can be removed. A screenshot test of the card header should pin the bar at 4 by 16 dp with rounded, primary-filled corners.